The app detail page reacts when any other app on the device is installed or removed. An unrelated package change can alter the shown button or close the page. The page should respond only to broadcasts about the app it is showing, so that a user browsing a detail page is not disturbed by background installs.

The detail page listens for package added and removed broadcasts so it can switch its button between 下载, 更新 and the installed state, and so it can react when its own app goes away. It probably acts on every such broadcast without checking which package the intent's data names. The fix belongs in the activity's receiver: compare the package in the broadcast with the package of the app being shown, and ignore the broadcast when they differ. That is narrower than re-querying the install state on every broadcast, which is what the loose handling seems to imitate. Both actions need the same check, because a stray REMOVED is what most likely finishes the page.

The test reuses the not-installed case for app 202 and sends ADDED and then REMOVED for com.example.other. After idling the main looper, it asserts that the label is still 下载 and that the activity is not finishing. Other tests should not install a real com.example.other, so in the manager test I rename that fixture to com.example.another.